The download screens have several lists whose rows can be selected for deletion in edit mode: the video folders, the courseware and handout folders, and the finished videos of a course. Each adapter behind them carries its own copy of the same selection logic. That covers showing the checkbox, toggling a row on tap, select all, clearing the selection, refreshing the list and reading back what is selected. The copies differ only in how two rows are judged to be the same. We want one shared implementation so the behaviour stays identical everywhere and fixes land once. What users see on screen should not change.

Today WareDownloadFolderAdapter keeps its own list, a deleteList and an isOpen flag. In onBindViewHolder it shows the checkbox only when isOpen is set, and it checks the box when indexOf finds the folder in deleteList. A tap in edit mode adds the folder to deleteList or removes it and flips the box. Outside edit mode a tap starts WareDownloadFinishActivity with the course id and name. The class also defines getItemCount, refresh, getDeleteList, clearDeleteList, selectAll and openEdit. VideoDownloadFolderAdapter and BroadcastVideoFinishAdapter contain almost exactly the same block. The only real difference is the matching rule inside indexOf: course id for courseware folders, type plus course id for video folders, and lessonId for finished lessons.

I'll pull that shared state and behaviour into an abstract SelectAdapter<T, VH> that extends RecyclerView.Adapter. Each subclass supplies only an isSameItem(selected, item) hook. I prefer this to an equality rule inside the entities, such as overriding equals on WareFolderInfo. The matching here exists so a selection survives a reload of the list, and that is a concern of these screens, not of the models. A base class also fits better than a helper object, because the adapters already need getItemCount, notifyDataSetChanged and the public refresh and selection methods that the activities call.

The base class offers bindCheckBox(item, checkBox) for the bind step. It also offers toggle(item, checkBox), which returns false outside edit mode so the caller can still do its own tap handling. In this adapter the click handler becomes "if not toggled, open the finish screen". For WareFolderInfo, isSameItem compares getCourseId with ==, as indexOf did before. The base constructor takes the list, and this adapter passes along the list it receives, so refresh still clears and refills that same list. The public method names and signatures stay the same, so callers in the activities should probably need no changes. I still need to check them, and the other adapters' callers, to confirm none of them relied on the private fields.

Edge cases stay as they were. getItemCount still returns 0 for a null list. refresh still calls clear on the list, so a null list passed to the constructor would fail there just as before. selectAll(true) copies the whole list into deleteList. Selections are matched by id, so after a refresh a folder with the same course id still shows as checked, even though it is a new object. Removing the ArrayList import from this file is safe, because the base class now owns deleteList.

A test should check the following. With edit mode off, a tap reports false from toggle and launches the finish screen. With edit mode on, a tap adds the folder, a second tap removes it, and the checkbox follows each change. selectAll(true) and then selectAll(false) fill and empty getDeleteList. After refresh with new objects that share a course id, the row is still checked. clearDeleteList unchecks every row.